The generated Moshi adapters in the domain use-case package, such as the one for ClaimUseCase.ClaimParams, import symbols from an unresolvable `unnamed` package. Because of this the module does not compile. The adapters should resolve against the real Moshi API so that JSON serialization of claim parameters works again.

Right now ClaimUseCase_ClaimParamsJsonAdapter imports `unnamed.JsonErrors` and `unnamed.JsonWriter`. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the ClaimParams constructor that takes default arguments. Nothing in the project provides an `unnamed` package, so these references can't resolve. The constructor lookup, which declares String, String, Boolean, Int and the marker, can't build. The Moshi types with these roles are `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and `Util` is where Moshi keeps `DEFAULT_CONSTRUCTOR_MARKER`. I'm going to point the imports and the marker reference at those and leave the adapter's logic alone.

ClaimReplyUseCase's adapter has the same problem, and so does NotificationItemJsonAdapter, which uses an unclear type `f22` with methods `l`, `H` and `w`. Those map to `JsonWriter`'s `beginObject`, `name` and `endObject`, so they have to be fixed along with this one. Other adapters probably have the same issue and still need a look. A test should round-trip a ClaimParams through Moshi in both directions. On the read side it should leave out the defaulted field, because that makes the reader take the default-constructor path that depends on the marker.